The program screen's day list breaks once a plan's days arrive, because those days are workouts, not the type the list binds. On the week list, tapping a row should open that day's history, but the click is not reliably attached to the whole row. Building the week list is also error-prone: the adapter must be filled field by field before it can show anything.

In mode 0, ExerciseAdapter casts each element of data to ProgramDay. ProgramActivity, however, keeps its days as List<Workout> and passes them on through populateDays. So binding a program day probably fails with a ClassCastException. I am changing the cast to Workout. ProgramViewHolder's click reads the same list through adapter.data, so binding and clicking use the same objects. The title stays "day" plus position + 1, so it remains 1-based. In mode 1, the row's ClickHandler (kind 12) is set on a field named a, whose meaning is unclear. The view holders now extend RecyclerView.ViewHolder, so I set it on itemView, which makes the whole row tappable.

The no-arg mode-1 constructor leaves items, data and extra null, and the caller has to assign them before any bind. A second constructor takes the titles, subtitles and the owning screen as helper. It sizes extra as a boolean array of titles.size(), so per-row flags always match the row count. If subtitles is shorter than titles, binding could still overrun, so callers must pass lists of equal length. I keep the no-arg constructor for existing callers. Tests should cover three things: a Workout list binds in mode 0 without throwing and shows 1-based day titles; extra's length equals the number of titles; and a tap anywhere on a mode-1 row reaches the handler.